When someone posts a chat message in a room, it should appear in the room's chat for everyone connected. Right now the realtime handler sends it to the wrong place, and its typing checks do not match the room manager's ignore and current-user hooks.

In RoomEventHandler, a RoomMessageCreatedEvent currently passes chatEvent.payload.message to manager.addToQueue. That puts chat into the queue path and not into the messages state the chat UI observes. The fix is to hand it to manager.addMessage. I still need to check whether addMessage guards against duplicates or against the echo of the user's own message, because realtime may deliver a message the client already added.

The TypingEvent branch calls eventFilter.a(userId) and userIdProvider.b(). RoomManager now exposes eventFilter as a Kotlin (String?) -> Boolean field aliasing isUserIgnored. From Java, the way to call that is invoke. userIdProvider is probably also a function type, so I switch it to invoke() too and confirm its declaration. The (Boolean) cast and the ml2.C self-check stay as they are. A test should show that a created-message event grows messages and leaves mediaQueue alone. It should also show that typing from the current user or from an ignored user is dropped, while typing from anyone else is recorded.